The Compose dialog and bottom-sheet lambdas type their single-argument callbacks, such as onSelect, as the opaque y4.c_2 interface. Callers can't hand them an ordinary Kotlin function, and readers can't tell what contract the callback has. These callbacks should take the standard one-argument Kotlin function type everywhere they're stored, passed and cast. Behaviour should stay the same.

DialogContentLambda currently holds onSelect as a c_2. Both constructors accept it as c_2: the model-selection one (kind 0) and the constellation one (kind 1). The kind 0 branch of invoke also reads it back into a local c_2 before forwarding it. The surrounding lambdas use the same callback type: SelectionDialogLambda, ChatBottomSheetComposable and GenderComposableLambda. All of them pass these callbacks straight through to Composable functions. Their meaning is a plain one-argument function, so switching to kotlin.jvm.functions.Function1 describes the contract honestly. It also lets Kotlin lambdas flow in without an adapter.

I'm changing the field, both constructor parameters and the local variable together. The c_2 import becomes Function1, and e_2 stays because the class still implements it. A wrapper that converts between c_2 and Function1 is an option, but it would add allocation and a second name for the same idea. The change has to be consistent across the sibling lambdas. Their object-typed slots are cast back on invoke, for example extra and state, so those casts must change too, or invoke throws ClassCastException. I still need to check that the forwarded-to Composables now declare Function1 parameters. A test should build each kind with a Kotlin lambda, invoke it, and confirm the callback is delivered unchanged.